When I finish editing accordion text inline, the accordion does not resize to fit the new text, so longer or shorter content leaves the element the wrong size. After the text edit is committed, the element should size itself to its content, the way other edits can already trigger an automatic resize.

Right now AccordionEditor runs the TextEditCommand and then builds a follow-up command from a plain OptionSource. It passes the selected wrappers, passed twice, and the current element, then queues the result only if it is not null. A plain OptionSource does nothing to fit the element to its text, so that follow-up step does not do what is needed. AutoSizeCommand already works in CategoryPanel as a factory for resize commands. I can use it in the same place, probably as an OptionSource, so the local variable and the null check stay as they are.

CategoryPanel needs a matching update. Its calls to AutoSizeCommand.createCommand now pass controller.getElementWrappers() and controller.getSelectedWrappers() in place of the X and Y offsets, so every caller matches the wrapper-based signature. A test should check that after an accordion edit the text command runs first and a resize follows. It should also check that nothing is queued when createCommand returns null.